The floating palettes are described by two separate state holders. The composable that draws them works from one type with its own name list, and the placement code that positions them works from another. Nothing makes the two agree on which palettes exist, their order, whether they are open, their hidden counts or their saved bounds. So the drawn palettes can drift from where layout thinks they are. I want one palette state type that both drawing and placement share, with one ordered list of palette names, and no change to how palettes are placed.

Today the placement code takes a PaletteGroup everywhere it needs palette state. That covers placeWidget, cachedEntry, occupiedRects, findFreeSpot and replace. It reads several things from that object: the group.positions StateMap of explicit positions, group.isOpen(name) to skip closed siblings, group.getHiddenCount(name) to decide whether a cached CachedGeometry entry is stale, and group.saveBounds to persist a position measured from the right edge. It walks PaletteGroup.paletteNames, a static list, to settle palettes in order. The floatingPanels and toolsPanel composables cast their first captured value to PanelState, and floatingPanels loops over PanelState.panelNames. That is a second type and a second list for the same palettes.

The trouble is the duplication. Placement works on the idea that palettes listed before `name` are settled first, and that occupiedRects lets later palettes see earlier ones. That only holds if the order placement walks matches the order the composable draws in and opens groups for. Two name lists and two state objects can disagree about order, open state or hidden count. Then a palette gets placed against rectangles that don't match what is on screen, or a cache entry is judged fresh against the wrong hidden count.

I'll make one type, PaletteStore, the single holder. Its static paletteNames becomes the one ordered list, and both the layout methods and the composables take it. I could instead keep both types and copy state between them, or leave PanelState for drawing and adapt it. But syncing leaves the same drift possible, and the placement code already reads everything it needs from one object. So the simplest fix is a plain type swap in the signatures, with the name list read from the one place. The placement logic itself doesn't change. That includes the "Control Palette" skip, the closed-sibling skip that exempts `name`, the hidden-count staleness check, and the float-bits packing in replace.

The new type has to expose everything both sides use. From layout that means positions, isOpen, getHiddenCount, saveBounds and the static paletteNames. From the composables it means whatever they read today off PanelState, which still needs a look. Every other caller of the layout methods, and whatever builds the value passed as `first` to the composables, probably needs the same swap. The old types likely go away once nothing refers to them, but I need to check for remaining references before deleting anything. The paletteNames list must keep its current ordering, because "listed before" placement depends on it.

A test should place several palettes in a fixed view and check the positions are the same as before the swap. It should cover a closed sibling being skipped and a cached entry being dropped when its hidden count changes. It should also check that the composable iterates exactly the names, in exactly the order, that placeWidget and occupiedRects walk. Last, replace should still save a palette at x 900 in a 1200-wide view as 300.